When a logbook stage lists several responsible positions, a user who holds only one of them is still marked as having no rights to fill that stage. Any one matching position should be enough to fill the stage, and a stage that names no responsible ids should not block anyone.

Right now userHasNoRightsForFillStage finds the stage whose stageId matches viewState.logbookEntryStageId and takes its responsibleEmployeesIds. It is then true if any of those ids is missing from positions. That is backwards for a stage shared by several positions: one missing id is enough to flag the user, even when they hold another of the listed positions. An empty list already yields false, because any on an empty collection is false, and I want to keep that. So the condition becomes: the list is non-empty and none of its ids is contained in positions. I put the isNotEmpty guard in explicitly because none on an empty list returns true and would otherwise start blocking everyone.

The null case stays as it is, since the safe-call chain still returns null when stages is null or no stage matches. I also update the comment above the call to describe the new rule.

A test should cover four cases. A partial overlap should give false. No overlap should give true. An empty id list should give false. A missing stage should give null.